In the song guessing page, after an item is answered, the option that was not picked can keep the wrong text colour. This happens when its recycled view was earlier styled as a chosen answer, for example white text, now shown on the normal background. Every option not picked should look like an ordinary unanswered option, whatever the view showed before.

In onBindViewHolder, the branch for isAnswer() == 1 styles firstAnswerView as the picked option. It then resets secondAnswerView's correct icon and background to shape_bg_item_normal. It never sets that view's text colour. The isAnswer() == 2 branch has the mirror gap for firstAnswerView. The picked option gets setTextColor("#ffffff"), which is shown for the second view and probably holds for the first as well. So a recycled holder that last showed the other option as picked keeps white text on the normal background, which is probably hard to read.

The fix is to give the unpicked view the same "#333333" colour that the final else branch already uses for the normal state. This keeps each branch setting every property it touches, and it follows the existing per-branch pattern rather than adding a shared reset at the top. A test should bind a holder as answer 2, rebind it as answer 1, and check that the second view's text colour is #333333.